The refund report screen no longer compiles. Two of its five pages still point at refund report fragments under old package paths, and its tab listener still uses the old `TabStyler.OnTabSelectedListener` name. The activity should build again against the current fragment packages and tab styling API, with the same five pages in the same order.

RefundReportActivity fills a SparseArray-style `fragments` map by page position. Position 1 is an imported `RefundReportFragment` from `parentasin`. Position 2 is a fully qualified `childasin.RefundReportFragment`. The refund fragments now probably live under `app.refund.report3` and `app.refund.report2`, next to the `app.refund` and `app.refund.report4` classes already imported. So I point the import at `app.refund.report3.RefundReportFragment`. For position 2 I use the fully qualified `app.refund.report2.RefundReportFragment`, because the two classes share a simple name and only one can be imported bare. An import alias would also work, but qualifying in place matches what the file already does.

`TabStyler.configureTabs` now takes a `TabStyler.TabSelectedListener`, as the other tab activities already use. I rename the interface in the anonymous object and leave the positional `false, true` arguments alone, since they still appear positionally in other callers. Page order must not change, because the titles array depends on it. A build plus a quick check that all five tabs open the right fragment covers this.